Our JSON setup refers to Gson only through short, unclear type and method names such as f_2, g_2, k, e and d, instead of Gson's public API. Nobody can tell from the code what each Gson instance is configured to do, and it only builds against a library exposing those names. The shared Gson holder and its adapters should use the standard Gson API. Parsing and serialization output must stay exactly the same.

Today the holder keeps two static instances. plainGson is built from a bare builder with two chained calls, e() and d(). The custom gson comes from createBuilder(), which adds a serialization and a deserialization exclusion strategy. It then registers the JumpConfig deserializer, the JumpConfig serializer and the FeedList adapter, and ends with the same e() and d(). Going by what the calls do, e() is disableHtmlEscaping and d() is create, and the k(Class, adapter) calls are registerTypeAdapter. So I will rename the types and calls to the Gson API in place. I will not restructure anything, because every adapter depends on plainGson not routing back through the custom instance, and that must not change. One thing still needs a look: the class comment says both instances apply the exclusion strategies, yet plainGson is not built from createBuilder.

Nothing compiles unless the public signatures change along with it. createBuilder, getGson and getPlainGson will return GsonBuilder and Gson. So JumpConfigSerializer, JumpConfigDeserializer and ItemListAdapter have to move to JsonSerializer and JsonDeserializer, with JsonElement, JsonObject and JsonParser calls. Other callers of these getters probably need the same type updates. Tests should pin down four things. plainGson and gson both leave characters like "<" unescaped. A JumpConfig round trip keeps param only for LAUNCHER_INNER, THIRD_OUTER and H5. FeedList drops items with no type or an unknown type. A missing "items" array gives an empty list.